The quick-feedback "reminder not working → contact us" action in the settings screen still calls opaque, placeholder-style types and members (core.Unit, runtime.Lambda, n0(), J(...), analytics.log(...)). The surrounding settings and reminder actions are being moved onto real Kotlin stdlib and AndroidX names. This one needs to follow, so it reads and compiles against the same APIs. Its behaviour must not change: same analytics event, same subject text, same mail body.

Right now ReminderFeedbackMailAction is a Lambda implementing Function0. Its invoke() logs "Feedback_Reminder_Not_Working_Contact_Us" with Bundle.EMPTY through analytics.log(Bundle, String). It gets a context via n0() and builds the subject "Reminder not working " plus J(R.string.app_name) plus " - 1.4.4". It null-checks the context's app name with Intrinsics.checkNotNullValue, then calls FeedbackEmailSender.sendFeedback with the phone-details prompt. The imports point at core, runtime and app.functional packages that the sibling classes are dropping. So once those go, this file is probably the one left out of step.

I'm making the same mechanical swap the neighbours use. That means kotlin.Unit, kotlin.jvm.functions.Function0, and kotlin.jvm.internal.Intrinsics/Lambda. n0() becomes requireContext(), J() becomes getString(), and checkNotNullValue becomes checkNotNullExpressionValue. I have to flip the argument order on the analytics call to logEvent(name, Bundle.EMPTY), as ReminderContactUsAction and FeedbackResultHandler already do. Getting that order wrong would still compile only if the types happen to line up, so I'll match it carefully.

I'm not adding a getContext() null guard like ReminderContactUsAction has. This action never had one, and I want the behaviour to stay put. requireContext() still throws when detached, exactly as n0() was called unconditionally before. FeedbackResultHandler constructs this class and has to move over in step. A test should pin down the logged event name, the exact subject string, and the body text passed to sendFeedback.